When the qd tips dialog is on screen and the activity is recreated, for example after a rotation or a configuration change, the dialog fails to come back. Users lose the tip they were reading. The dialog should return, with its content, after recreation, just as it does when first shown.

QdTipsDialogFragment has only one constructor, and it takes a PreferenceStore. Callers construct it with a store and show it, and that path works. On recreation, though, the FragmentManager rebuilds saved fragments reflectively through a public no-argument constructor. This class has none, so the restore fails and the tips never reappear. Passing the store through the arguments Bundle is not practical because PreferenceStore is not a parcelable value. Instead I'll add a public no-argument constructor that delegates to the existing one. It will fetch the store with PreferenceStore.getInstance(C90Application.getInstance(), "shared_file"). The existing constructor stays, so current callers are unaffected.

Because the restore path now depends on that lazy singleton, I also want the singleton to be published correctly. I'll make instance volatile and assign it only after prefs and editor are set. For the test, I'll extend the DialogsTest case: show the dialog, recreate through the ActivityController, then assert that the restored "qd" fragment exists and has a view.